Several files import classes under invented aliases, so readers see names that match no real class. Crashlytics appears as CrashReporter, and elsewhere retrofit2.Response, AndroidSchedulers and even ViewInflater (as EventPoster) are aliased. Code should use the real class names so it is easy to read and search.

In CheckBoxListAdapter, FirebaseCrashlytics is imported under the alias CrashReporter. The catch block around assigning the group and calling notifyDataSetChanged records errors through CrashReporter.getInstance().recordException. The alias adds nothing. Someone searching for FirebaseCrashlytics usage misses this file, and a reader might think CrashReporter is a wrapper class of our own. The same pattern shows up in the other review adapters, ReviewFlowListener, CookieHelper, StoreFragment and MainTabPagerAdapter. Some aliases there are actively misleading: ViewInflater imported as EventPoster hides which class's post is really called.

The fix is to drop the alias and call FirebaseCrashlytics.getInstance() by its real name. Behaviour stays identical, because it is the same class and the same call. I'm not adding a wrapper, since that would just swap one indirection for another. Every file that uses the alias needs the same edit, but not at once, since an import alias only applies within its own file. No test needs to pin anything down beyond the module compiling.